The view binding classes, including the one for the feedback screen, resolve their layout and view ids through a separate helper library (com.velmetra.libs: Ids, Layouts, ViewFinder), not through the app's own generated resources. That ties each binding to a second copy of the resource ids that has to stay in sync with the app's R class. If the two drift apart, lookups silently hit the wrong view or none. The bindings should resolve against the app's own resources and the standard AndroidX view-binding lookup, and keep their current behaviour.

Right now ActivityFeedbackBinding inflates Layouts.activityFeedback and then looks up btnBack, container, ivSubmit and toolbarLayout through ViewFinder.findChildViewById, taking the ids from Ids. Each lookup stores its id in a local before the search and breaks out of the labelled missingId block on null, so a failure can be reported by id name. The only thing I want gone is the dependency on the velmetra resource mirror. The control flow and the reporting should stay exactly as they are.

The straightforward route is to import com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings. Then I swap Layouts.activityFeedback for R.layout.activity_feedback, each Ids.x for R.id.x, and ViewFinder for ViewBindings. Its generic findChildViewById has the same shape, so the typed locals compile unchanged. I could also rewrite the lookups as plain rootView.findViewById calls. I won't, because ViewBindings is what generated bindings normally call, and it keeps these classes in line with that convention. I also need to keep the odd mapping intact: the line4 field must still be bound to R.id.toolbarLayout, as the class comment says. Renaming it to match would change the public field. inflate still inflates with attachToParent false and adds to the parent afterwards, and a null parent with the flag set still throws at addView.

The same swap applies to the other binding classes that use the helper. Login, notice detail and fast route each have their own remapped ids, such as cr to container, title to loginTitle and btnBack to btnRouteBack, and those have to survive. Once nothing references com.velmetra.libs, the build dependency on it can probably be dropped, but that still needs checking across the project. A test should inflate each layout and assert that every field is non-null and is the view carrying the expected R.id. It should also check that a layout missing toolbarLayout produces an error naming toolbarLayout.